The wallet code calls the asset manager with operations that don't match what it means to do. On start it removes an asset instead of importing the wallet's ERC-20 tokens, and token toggling and per-wallet asset loading use the wrong calls. Coins also appear in the wrong order. Wallet assets and their ordering need to come out right.

In WalletRepository, observeAssetsByWallet zips the full asset data list from assetManager, keeps the entries with isEnabled set, and groups them by wallet. It loads that list through getAllAssetData, which I am moving to getAssetDataList so it matches the rest of the asset manager calls I am correcting. The same mismatch shows up elsewhere. WalletOperations calls removeAsset with the selected index and the ETH address inside Completable.defer, even though that step is meant to import the wallet's ERC-20 tokens, so it should call importWalletErc20Tokens. Erc20AssetRepository.selectAsset should pass its add flag through setAssetEnabled rather than updateErc20Enabled. I keep the existing defer and scheduler handling as it is and only change the calls.

For ordering, the coin list is currently built from assetList mapped through AssetType.fromAsset and sorted by priority. I want it sorted by id instead, because id probably carries the intended coin order. The comment there still says coins follow priority, so it needs a look to make sure it agrees. Tokens keep their ASSET_COMPARATOR ordering. A test should pin down the coin order by id, check that tokens still follow ASSET_COMPARATOR, and confirm that disabled assets drop out of the per-wallet map.